The art admission screens decide between old and new behaviour through a vaguely named "new version 2" check. The filled-item label on the art fill index page should follow the same art-specific new-version setting as the strategy choice, editor, batch store and probability request, so the art flow never mixes old and new behaviour.

Today, for a filled item, the index adapter sets tv_fill to "已填" when ArtAdmissionHelper.isOpenNewVersion2() is true. Otherwise it asks the current strategy for the display name of the parent data key. The red background and white text are applied in both cases. The check's name does not say what it covers. The same flag also picks the strategy in DrasaNexManager.getStrategy, so the label and the active strategy must agree.

I am moving every art call site to one art-named check at the same time, not only some of them. If this adapter read a different flag from getStrategy, a filled row could show "已填" while an old-mode strategy is active, or the reverse. The unfilled branch and the styling stay as they are. Whether the old method is still used elsewhere needs a look. A test should pin down both cases. With the flag on, a filled row reads "已填". With it off, the row reads the strategy's display name for the parent key.